The Nest API client only takes non-null start and end dates for clip event history, and non-null session, event and device ids for face info. Callers often hold these values as optional, for example when no date filter is set. The client should accept absent values so callers need neither placeholder values nor forced unwrapping.

Today `doGetClipEventHistory` declares `startDate` and `endDate` as non-null `Date`. `doGetFaceInfo` declares its three id strings as non-null `String`. Around the project, filter state is moving to nullable dates. `SavedFiltersProvider` exposes `getStartDate()` and `getEndDate()`, which callers treat as possibly null. The saved-clips view also takes `startDate: Date?` and `endDate: Date?`. Face-info ids probably come from event data that may lack them. A caller then has to invent a date or use `!!`, and `!!` crashes when no filter is chosen. I will make those parameters nullable on the interface. `pageSize` keeps its default of 20 ahead of `cameraMemberModel`, and the existing note about naming `cameraMemberModel` still applies.

Every implementing class must update its override signature. Each implementation also has to decide what a null means. For dates, that is probably an open-ended range or omitting the bound from the request. For face info, it could mean skipping the call or returning a failed `NetworkResult`. I still need to check those implementations. Callers that currently unwrap these values can drop the `!!`. Tests should cover both dates null, only one date null, and any face-info id null. Each of these must run without throwing and produce a well-defined request or result.